In the loan history dialog, the add button opens the leave request form rather than a loan request. The same mix-up exists in the other request history dialogs. Each history dialog's add button should open the new-request flow for that dialog's own request type, and the dialog should close, so users land on the right form.

Right now the fab handler in LoanHistoryFragment starts LeaveActivity directly and leaves the dialog open behind it. That is the wrong form for a loan history. The vacation, overtime and financial claim dialogs have the same hard-coded LeaveActivity launch. Training and business trip launch their own activities, but each one picks its own target. I would rather send all of them through the hosting home activity: cast getActivity() to BaseActivityHome, call showNewRequest with the index for the request type (3 for loan), then dismiss the dialog. Routing through one place keeps the type-to-form mapping in the activity instead of copying intents into every dialog.

The cast assumes these dialogs are only ever shown from a BaseActivityHome. I should confirm that for every place that opens them, because any other host will crash on the cast. The sibling dialogs need the same edit, each with its own index. A test should open each history dialog, press the fab, and check that the matching request form appears and the dialog is gone.